The in-app notification manager is full of bare numbers where Android framework constants belong. Examples are the "layout_inflater" service string, visibility values 4 and 0, layout sizes -1 and -2, gravity 80, API levels 21 and 24, and display rotations 1 and 3. Because of this, the placement and navigation-bar margin logic is hard to read and easy to get wrong, and comments have to explain what each number means. I want this code, and the same kind of literals in the related notification and markup-shape classes, to say what it means through the platform's named values, with no change in behaviour.

Right now the manager inflates the notification card with getSystemService("layout_inflater") and sets its visibility to 4. It builds FrameLayout.LayoutParams(-1, -2) with gravity 80, and then adjusts margins for the navigation bar. That adjustment only runs when SDK_INT >= 21, the activity is in landscape and a nav bar exists. A rotation of 1 gets a right margin. A rotation of 3 gets a left margin from SDK 24 on and a right margin before that. When the view is hidden it also gets visibility 4, in both the animated and the non-animated paths. None of this is buggy. The trouble is that each number only makes sense through the comment beside it, such as "gravity 80 (bottom)" or "For rotation 3…".

The fix is to use the framework's own names, each matching its literal exactly: Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Build.VERSION_CODES.LOLLIPOP and N, and Surface.ROTATION_90 and ROTATION_270. That needs imports for Context, Gravity and Surface. I could instead add private constants in the class, or use helper methods in ScreenUtility. But the framework constants are the standard names, any Android reader already knows them, and they carry no risk of a local constant drifting from the real value. Comments that only decoded a number become redundant. The gravity comment shrinks to a statement of where the card sits. The rotation-270 comment stays, because which side the nav bar is on by API level is real knowledge that a constant can't express.

The comparisons have to keep their exact meaning. It stays >= LOLLIPOP and >= N, not >, and the rotation branches stay an if/else-if pair with nothing added for 0 or 180. The nested SDK check inside the 270 branch keeps its else-to-right-margin fallback. The margin calls to ScreenUtility.getNavigationBarWidth don't change.

The same cleanup belongs in the sibling files so the package reads consistently. SlideInRunnable sets visibility 0, which becomes View.VISIBLE. NotificationUpdater has -1 used as white, which becomes Color.WHITE. The markup shapes (ArrowLine, BaseShape, MagnifierShape) use new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG, and -16777216, which becomes Color.BLACK. In BaseShape the comment about "Flag 1" can probably stay for now, although it now reads a little oddly. Other colour ints with no named Color constant, such as -12434878 and -11908534, stay as they are, since replacing them would mean inventing names. Integer.MIN_VALUE in BaseShape also stays, because its comment already explains it.

Since this is meant to be a pure refactor, existing tests should keep passing unchanged. If I add anything, it would pin the layout params the manager produces: MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It would also pin the margin side for each rotation on pre-N and N+ in landscape with a nav bar. Finally, it would check that the view is INVISIBLE after a non-animated hide and VISIBLE after SlideInRunnable runs. I'd also compile against the minimum SDK to make sure the newly referenced constants exist there.